The public list in AlchemyItemFinder named `excludedNames` is misleading. It holds the items the plugin high-alchs: HighAlchTask uses it to pick the inventory item to alch, and the loot filter only drops those names when alching is turned off. The name suggests a blacklist, which invites wrong edits. It should be renamed to say what it holds, with every caller updated and behaviour unchanged.

Today `excludedNames` is built in the static initializer from seven entries of `stringConstants`. It is read in two places. In the ground-item search, the stream filter drops a tile item only when `config.alch()` is off and the item's name is in the list. I assume `intConstants[0]` is zero, so `isZero` is true for the "off" and "not contained" cases. In HighAlchTask, `Inventory.getFirst` uses the list to choose what to cast High Alchemy on. So the list is the set of alchables, and "excluded" describes only a side effect of the filter. I want a constant-style name that states that purpose. RegionChecker has a similar mismatch: `PLANE` actually holds `intTable[1]`, the fourth `RegionPoint` argument, and I'm renaming it in the same pass.

This is a pure rename. The list contents, the filter's boolean shape, and the `max` by quantity times value all stay exactly as they are. I'm not inverting or restructuring the filter condition, because that would risk changing which loot is picked. Since the field is public static, every reference has to move together: the filter here, HighAlchTask, and anything else that turns up when I search the project. A test should check that with alching disabled, a listed item on the ground is skipped while an unlisted one is still chosen, and that HighAlchTask still finds a listed inventory item.